On the result screen, the missiles launched at surviving zombies fly behind them. Each one is aimed at where the zombie stands at launch, but zombies keep walking down the road while the missile is in the air. Missiles should aim ahead, at where the zombie will be when the missile arrives, so the volley visibly hits its targets.

Right now, for each visible, living DamageableEntity that is not a SpecialActor and sits above the launch point, the code calls fire toward the centre of its element at its current position. The missile's path is fixed at launch. The zombie keeps moving down the screen, so the shot lands behind it. The filler missiles that top the count up to MISSILES are aimed past the top of the screen, fanned out in x around the launcher, and don't need to change.

To lead the target I need the missile's flight time. The mover spends 8 ticks at speed/8, which covers one speed's worth of distance, then moves at full speed, so the time is about 8 + max(0, d − speed)/speed ticks, with speed = GameConfig.scaleYValue(20). The zombie probably advances getFixedUnitsCopy() per tick, so the aim point is ty plus that times the tick count. The distance depends on the aim point, so I iterate. Three passes should settle it, since the correction shrinks each time. I keep the x coordinate and only shift y.

fire expects its target above the launcher, so I clamp the result to y − 1, which covers a zombie close enough that it would cross the launch line. A test should check that a zombie at a known position and speed gets an aim point further down the road than its current centre, and that the clamp holds.